ApiClientFactory is hard to maintain because it works through types and helpers with unclear names. What it hands back and how it logs are not readable. Its public surface and its logging should use the real JSON and logging library types. The shared JSON settings should come from one place. Callers and log output must behave as before.

Today createClient returns a uu.q_2 built by go.a_2.c from a SwitchFunction(0). The API layer already exposes shared JSON settings through BaseApi.Companion.getJson(). So I will return kotlinx.serialization.json.Json from that shared instance instead of building a separate one. Callers then use the same configuration as the API clients. I still need to check that this shared instance is configured the way the locally built one was, and update any caller that expects the old return type.

In the chunked logging, lastStart comes from xs.c_2.a(0, length, chunkSize), which is probably a progression's last-element helper. For a start of 0 and a positive step, that value is length - length % chunkSize. Writing it directly removes the dependency and keeps the loop's exit condition, i == lastStart, reachable with a step of chunkSize. The logger becomes co.touchlab.kermit.Logger.Companion. The threshold check uses getConfig().getMinSeverity() compared against Severity.Debug, and output goes through processLog with an empty tag.

A test should pin the chunk boundaries for 790 characters at three lengths: below 790, exactly 790, and between multiples of 790. It should also check that createClient returns the shared Json instance.